The Robolectric test classes each carry their own copies of small view helpers, such as reading a TextView's text by id, searching a view tree, and opening a match from today's list. MatchDetailTest and ChatPlayerTest duplicate what MatchListTest already has. Consolidate these so the tests share one set of helpers, since the copies drift apart and make the tests harder to maintain.

MatchListTest already holds package-private static helpers such as goal, row, tap and texts, and its comment says they are shared with MatchListRulesTest. ChatPlayerTest keeps its own private text(parent, id), a start() that only wraps App.start(), and an openMatch that scrolls to Inter-Juventus through SingletonObserver.listItemArrayList. It also imports Predicate, probably for a local tree search. MatchDetailTest has similar local code and a private row of its own. I'll put text(root, id) and a recursive find(view, predicate) into MatchListTest. find returns the first match in pre-order, checking the root view itself first, and returns null when nothing matches. I'll also widen the comment to name the new users.

The other classes then import these statically. ChatPlayerTest calls App.start() and MatchDetailTest.openDetail(activity, "Juventus") in place of its own copies, and drops the imports it no longer needs. MatchDetailTest imports MatchListTest's row, so its local row needs a different name, rowText, to avoid the clash. Keeping the helpers static in an existing test class avoids a new utility file. The existing tests are the check: every remaining assertion should pass once the helpers are shared.